The personal-info edit screen, which edits the user name and sends it as nickName, has no route path. Other modules can only reach it by referring to its class directly. It should be reachable by path through the shared router, like the other screens across modules now being registered.

PersonalInfoEditActivity extends ToolbarBaseActivity and carries no ARouter registration. Right now the only way to open it is to name the class directly, which couples the caller to the personal module. The same is true of many screens in this and other modules, including HelpActivity, BindPhoneActivity, AddEquipActivity and GatewayBindActivity. I want every one of them addressable by a path string. I am keeping those strings in the common RoutePath constants so callers share one source and avoid typos.

For this file the work is to annotate the class with @Route, using RoutePath.PersonalInfoEditActivity, and to import Route and RoutePath. Its behaviour stays the same: the EditText, the request and the RefreshDataEvent post are untouched. RoutePath needs the new constant. Its value probably has to follow ARouter's two-segment "/group/name" form, so this still needs a look. The module's build also probably needs the ARouter annotation processor. Callers that start the activity directly can move to ARouter navigation with the same extras. A test should check that navigating by the path opens this activity.